Composable content hosted in this view has no way to learn the host's layout direction, density/font scale, or the hosting view itself, because the composer starts with no ambient values. Content needs these for RTL handling, unit conversion and view access. Provide them at composition start.

The constructor already works out everything the content would want. It takes density and fontScale from the context's resources, maps getLayoutDirection() to LayoutDirection.Rtl or Ltr on the root node, and attaches the root. It then builds ComposerImpl with a NodeApplier and null as the second argument. That null is the initial local map, so any composable reading CompositionLocals.layoutDirection, density or localView only gets a default, or nothing at all. The fix is to build a CompositionLocalMap from EMPTY before the composer is created. It holds the root's layoutDirection, a DensityPair of density and fontScale, and this view itself. I pass that map in place of null. I read the values back from the root instead of querying the resources again, so the locals cannot drift from what the node tree uses.

These are snapshots taken at construction. Later configuration or direction changes will not reach the locals, and that probably needs a look separately. I should check that ComposerImpl accepts a non-null map where it currently gets null. A test should compose content in an RTL-configured view and assert it reads Rtl, the expected density and font scale, and the same OwnerView instance.